The angular bisector tool still goes through the kernel's old selection and action interfaces. It reads the selection field directly, calls selectPicked, and clears the current action through dispatcher.actions. The kernel and dispatcher have moved to a new selection and history API, and the other define tools are being switched over with it. This tool has to move too, so that it still compiles and records its work consistently with the other tools.

Right now DefineAngularBisector reaches into dispatcher.kernel.selection.getElements() in two places: once to build the status hint from bisector.getStatusIndex, and once to get the result set in mousePressed. After picking, it calls kernel.selectPicked(selector). When a bisector is finished it calls dispatcher.actions.setCurrent((Action)null). The sibling tools DefineAngle and Define are changing in the same way. They replace direct access to the selection field with kernel.getSelectedElements(), selectPicked with selectFromSet, and the actions call with dispatcher.history.record(null). I'll do the same here, so every tool goes through one accessor and one history entry point instead of touching kernel internals.

The logic stays as it is. The loop that drops the oldest point while selector.pointCount() exceeds one is unchanged, and so is the canDefine check on the result set. The state reset after a finished bisector also stays: secondLine goes back to null and the overlay is removed. I should check that record(null) resolves unambiguously. DefineArea passes (Command) null, so an overload may exist. I should also check whether the Action import is now unused. A test should confirm that selecting two lines creates the bisector and leaves a single history entry.